The selection files that bind mutation and query arguments to operation variables go through the project's own VariableBuilder helper. The call site passes Optional.Companion for no clear reason and is not uniform across files. Variable references should be expressed the standard Apollo way, consistently in every selections file.

Right now the addTagsToFavorites field gets its input argument from VariableBuilder.build(Optional.Companion, "input"), wrapped in Optional.Present. Other selection files call VariableBuilder.variable instead, with the same odd Optional.Companion first parameter. The helper seems to do nothing except make a variable reference from a name. Apollo's CompiledVariable already does exactly that, so the local wrapper and its two spellings only add indirection. I'll construct CompiledVariable("input") directly and keep the Optional.Present wrapper and the ArgumentsFactory call unchanged, so the argument shape stays the same.

The same swap applies to every selections file that uses VariableBuilder: products, pages, viewer, the resell, listing, payment and ticket mutations, and others. Each one adds the CompiledVariable import, and all but the products file drop the VariableBuilder import. After that I need to check whether VariableBuilder has any callers left before deleting it. A test should confirm that the compiled argument for addTagsToFavorites still resolves to the variable named "input" when variables are supplied.